The view-id map in the change-broker home binding still keys two views on bare integer literals (2131362319, 2131362283) rather than on R.id references. Those keys should resolve through the generated resource class so that they follow the app's actual ids if the resources shift.

Right now the static block fills sViewsWithIds with R.id.toolbarGetPin at 4 and R.id.edtCaptcha at 5. Slots 6 and 7 are the exception: they are keyed by the raw numbers 2131362319 and 2131362283. Any change to resource numbering would leave those two slots pointing at the wrong view, or at no view at all, and the casts in the constructor would fail quietly. The fix is to use R.id.id_7f0a020f for slot 6 and R.id.id_7f0a01eb for slot 7. Those are the names that exist for these values; their odd form is just each value written in hex (0x7f0a020f is 2131362319, 0x7f0a01eb is 2131362283), but they are what R exposes. Renaming them to something readable would be a resource-level change, out of scope here.

The slot numbers themselves must not change. The private constructor reads slots by index, so each key has to keep its index. Sibling bindings get the same treatment.

A test should inflate the layout and check that the views in slots 6 and 7 are non-null and have the types the constructor expects.